In the favourites list, tapping a saved section from a "jh" (Q&A) chapter does nothing. Only "xz" chapters open the course text and "ss" chapters open the media screen. Users who bookmark Q&A material expect a tap to take them back to it. A tap on a "jh" entry should open that section in the Q&A tabbed screen.

The row's onClick in MyBeanListView looks up the chapter with ChapterManager.getChapterByIds(curSection.getIds()) and branches on chapter.code. It handles "xz" and "ss", and any other code falls through silently. "jh" chapters already have a screen, JieHuoActivity, so the gap is only in this dispatch. I'll add one more else-if on "jh". It builds a Bundle with the section ids and calls ActivityUtils.changeActivity with JieHuoActivity, the same way the media branch does. The key I use is CourseContentActivity.SECTION_IDS_KEY, which probably matches what JieHuoActivity reads. I should confirm that before relying on it, because a wrong key would leave the screen with no section. I also need the JieHuoActivity import, and I'll update the comment so it lists all three codes. Codes outside these three still do nothing, and that stays as it is.

A Robolectric test should save a favourite from a "jh" chapter, tap its row, and check two things: the next started activity is JieHuoActivity, and its extras carry the section ids. A second check should confirm that an unknown code starts no activity.